Several classes carry small bits of noise. Factory and getter methods assign a new object to a local variable only to return it on the next line, and the list click handlers wrap `position + 1` in redundant parentheses. The cleanup should leave behavior unchanged and make the code read more directly.

In FormulaFragment, `getInstance()` builds a FormulaFragment into a local named `fragment` and then returns it. The item click handler puts the key as `String.valueOf((position + 1))`, where the inner parentheses do nothing. Neither pattern is wrong, but both are the kind of thing static analysis flags. The same shapes probably appear across the sibling fragments, the filter getter in PeriodicListAdapter, `getSupportParentActivityIntent` in ContentActivity, and the two typeface loaders in FontManagement. I'll tidy those in the same pass so the codebase stays consistent.

The fix is to return the expression directly and drop the extra parentheses. The order of evaluation, the object created, and the key string all stay the same, so row 0 still sends key "1" with category "formula". No new tests should be needed. The one thing worth confirming is that ContentActivity still opens the same content for each clicked row in each category.